Several UI test cases that need the stub backend to serve slightly changed data each start by copying the seed JSON files into a fresh temporary folder. This copy loop is repeated in every one of them: two cases in ReadingTest, one in StartChainTest, and the setup of UpdateCheckTest. Each copy also repeats the path to the seed data and the file pattern. I want one shared place that produces a fresh copy of the seed data, so these cases stay short and agree on what "the seed data" is.

Right now each case that tweaks backend data builds its own copy. It creates a temp directory with the prefix "stubdata", opens a DirectoryStream over "stubs/server/data" filtered to "*.json", copies each file in by name, then edits one file and hands the folder to StubBackend.start(dir). That happens in photoSetListShowsASetWithoutACover, tagWithoutContentShowsTheEmptyView, withoutAnOpeningAdTheMainScreenShows and startBackendWithANewVersion. The only thing that differs between them is the edit made afterwards. If the seed location or the filter ever changes, every copy has to change with it.

The helper belongs on StubBackend. That class already owns start(Path dataDir) and the return to the seed data between classes, so the knowledge of where the seed data lives fits there. I'll add a package-private static method that returns the new Path and throws IOException, the same as the callers already do. It keeps the exact behaviour: a new temp folder for each call, top-level *.json files only, and a plain Files.copy into an empty directory, so names can't clash. I'm not adding cleanup of the temp folders, because the current code doesn't clean up either. The relative path still depends on the working directory the tests run from, the same as today.

Each call site shrinks to a single call. The DirectoryStream and Paths imports go away in ReadingTest, StartChainTest and UpdateCheckTest, and StubBackend gains them along with Files. This is a refactor, so no new test is needed. The existing cases should still pass unchanged, and that shows the copy is still complete and still writable for the edits that follow it.